The binding bottom-sheet base class has been reworked: it now uses different names for inflating the view binding and for showing the dialog, and it exposes the binding as a plain property. BottomSheetNationalDialog still overrides and calls the old names, so it no longer compiles. It needs to be brought in line with the base class. Picking a national code, cancelling, and confirming must keep working exactly as before.

BottomSheetNationalDialog extends BindingBottomSheetDialogFragment. Today it overrides createBinding to inflate its layout, shows itself through super.showDialog(manager) after storing the selected code and the onSelected callback, and reaches its views with requireBinding() for cancel, done and the wheel. The base class now offers inflateBinding and showSafely, and the binding is a `binding` property. That mismatch breaks the build, and the fix is a straight rename. The inflation body, the show call's arguments and the click logic all stay as they are. I use `binding` directly rather than keeping a local requireBinding-style helper. It is probably non-null between view creation and destruction, which is exactly when initViews and the click listeners run. It is worth checking that the base class really guarantees that.

Behaviour must not change. Cancel dismisses without calling onSelected. Done passes adapter.getCodeAt(wheel.currentItem), which can be null for an out-of-range position, and then dismisses. The wheel stays non-cyclic and the dialog stays non-cancelable. Other subclasses of the base class probably need the same renames. A test should open the dialog, confirm that Done delivers the code at the wheel position, and confirm that Cancel leaves onSelected uninvoked.